The report query class lacks listener lists for drafts, reports and report selection that other query code probably expects to find on it. The project likely fails to build, and queries over those tables cannot register for change notifications. The class should provide them.

Right now the class holds the database, the driver and a documented listener list for listReports, which it passes to ResultKt.create so that query registers there. It has no lists for draft queries, report queries or report selections. Other query classes probably build their notify sets from lists on sibling query objects; for example, the budget code concatenates something like reportAdapter.reportListeners. Any such reference fails until this class declares matching public fields. Sibling query classes likely need the same treatment, each with its own set of names.

I'll add draftListeners, reportListeners and reportSelectListeners as public final fields, each initialised to a CopyOnWriteArrayList of Query<?>. Eager initialisation means nothing reads a null before the constructor body runs. Copy-on-write matches the existing project-list design, so notifying code can iterate while queries add or remove themselves. I'll use fully qualified type names so the file's imports stay as they are. A test should check that the class compiles, that each list starts empty and non-null, and that a query registered in one of them is notified after a write to its tables.